On the add-friend search screen, tapping select on a found member does send the friend request, but that member's row never changes to show the request as sent. The row should update as soon as the request succeeds, so the user knows it went through and does not send it again.

When the send-friend-request call succeeds, the response handler passes the receiver Participant from the response to ParticipantAdapter.updateItem. That object is a new instance built from the response, not the one held in the list. Participant has no equals, so the adapter probably never matches it to an existing row, and the row keeps its old relationship state. I could add equals and hashCode to Participant, but that would change identity semantics everywhere Participant is used. That is riskier than fixing this one place.

Instead I'll walk the fragment's items, find the participant whose getId() equals the receiver's id, copy the receiver's relationship onto it with setRelationship, then call notifyDataSetChanged. Ids are compared with ==, which is correct only while getId returns a primitive, so that is worth checking. The existing adapter null check stays. A test should sign up two members, search from the friends tab, tap select, and then wait for two things: the receiver sees a pending incoming request, and the request_sent view is shown on the row.